On the book search screen, a search that returns nothing can leave the previous results on screen. The count line reads "共0条", but the old books are still visible and can be tapped. When a search fails or finds no match, the result list should empty. The search test should check what is actually drawn, not only what the adapter reports.

In BookSearchActivity's search callback, the progress bar is hidden before the branch, and the branch for a nonzero code only sets tvSearchCount to a "0 results" message. It never calls notifyDataSetChanged on bookListAdapter, so the RecyclerView keeps the rows from the earlier search. The current test misses this because it asserts found.getAdapter().getItemCount() == 0. That count can read zero while the laid-out children are stale. My fix is to notify the adapter in that branch as well. Whether the backing list is actually cleared before the notify still needs a look in the surrounding code. If it isn't cleared, the notify alone won't empty the view.

The test should check on-screen state. After the "没有这本书" search, I let a frame run with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the RecyclerView lays out. Then I assert found.getChildCount() is 0. To keep the test consistent, the earlier tap should also go through a real laid-out child. So I idle a frame and tap found.getChildAt(1) instead of the item(found, 1) helper, and still expect bookId 6. This ties the tap to what the user sees. It also assumes both result rows fit on screen in the Robolectric viewport, which seems likely with only two items.